Screen switches across the game use bare numbers (1, 2, 5, 6, 7, 8, 9), and the level count 85 is hard-coded in several places, including the Reset screen's reset loop. This is hard to read and easy to get wrong. Switches should name their target screen, and the level count should come from one shared value.

In Reset, "Yes" zeroes MainPage.score and MainPage.star for indices 0 to 84 using a literal 85. It then sets gameLevel to 1, saves, and calls gsm.setState(1). "No" calls setState(6), and a back press calls setState(1). The comments also talk about "state 1". Nothing here says that 1 means the main page or that 6 means settings. The same literals repeat in MainPage, Settings, Play, About, LevelPage and Splash. If the level count changes, the array sizes in MainPage, the bounds checks in Play and this loop can drift apart, and the loop would go out of range.

I'm replacing the numbers with named constants on GameStateManager (MAINPAGE, SETTING, and so on) and bounding the loop by LevelPage.totalNoOfLevels, the same value that now sizes the arrays. The targets keep their old meaning: MAINPAGE for 1 and SETTING for 6. I'm updating the comments to say "main page". backPress still isn't cleared here, and I'm leaving that alone. A test should check that Reset zeroes every entry up to totalNoOfLevels and then moves to the main page or settings as before.